The Pro preview screen's two included guideline layouts point at resources named guidelines and guideline_layout, which do not match the include tags guideline_preview and guideline_key_screen. The screen should inflate the correctly named guideline layouts so its includes bind to the right views.

Right now PreviewMainBindingImpl sets up 29 slots and registers two includes under the root slot 0 through three parallel arrays. Slot 1 is tagged guideline_preview and slot 2 guideline_key_screen, but the layout array points them at R.layout.guidelines and R.layout.guideline_layout. The tags and the layout resource names disagree. The comment repeats that mismatch. I want each slot to use the layout that carries its tag's name: guideline_preview for slot 1 and guideline_key_screen for slot 2.

I keep the ids, tags and order as they are and change only the layout references and the comment. Order matters because the arrays must stay aligned. ProMainBindingImpl has the same pair in the opposite order, with key_screen in slot 1 and preview in slot 2, so I fix it the same way and keep its order. I should check that both resources exist under those names and that nothing else still refers to the old ones. A test should open the Pro preview and confirm both guideline includes inflate and bind.